When an image in this window layout has an explicit alignment, its horizontal position ignores the window's left and right insets. The image can sit over the margins and look misaligned against the vertical placement, which already respects the top inset. All horizontal alignments should stay inside the insets.

Right now, once an image's alignment is set, offsetX is computed against the whole window. The branch taken for isAlignRight puts it at 0. The isAlignBottom branch puts it at windowWidth - drawWidth. The isAlignCenter branch centres it within drawAreaWidth but never adds the left inset. So the centred case is measured inside the drawable area but positioned from the window's edge, and the edge cases hug the outer border. The vertical side already starts from this.top, so only the horizontal side is wrong.

I'll fold this.left and this.right into the three offsetX formulas: the start edge begins at this.left, the far edge ends at windowWidth - this.right, and the centre is shifted by this.left. I'm keeping the existing pairing of alignment flags to edges as it is. Which flag maps to which horizontal side is unclear, but changing that is a separate question. I should probably confirm that drawAreaWidth really is windowWidth minus both insets, so that the centre and far-edge results agree. When both insets are zero, the results match the current ones. An image wider than the area can still produce an offset below this.left. A test should set nonzero, unequal left and right insets and check offsetX for each of the three alignments.